The dashboard shows fleet counts: total vehicles, moving, stopped, idling and disconnected. Tapping a count does nothing, and the alerts button is dead. Users want to tap a count and land on the vehicle list already filtered to that status, and to tap the alerts button to reach the alerts vehicle list. Without this, they have to navigate to the list and filter it by hand.

Right now the Dashboard only finds the count TextViews (txtVehicles, txtMoving, txtStopped, txtIdling, txtDisconnected) and fills them from the dashBoardView observer. Nothing attaches click handling. The list screens probably read their filter from SharedUtilityFunctions.veh_filtertype, so I set that global before launching and don't add a new extra. My mapping is "All" for total, "green" for moving, "red" for stopped, "blue" for idling and "grey" for disconnected. I still need to check that VehicleList matches on exactly those strings. I'll mark the launch with an EXTRA_ORIGIN of "DASHBOARD" so the target can tell where it came from. I'll use the left_to_right/right_to_left transition.

A loop over view-to-filter pairs keeps the five near-identical listeners in one place, and one openScreen helper serves both VehicleList and AlertsVehiclelist. The alerts button passes the current veh_filtertype through unchanged rather than resetting it. openScreen reassigns the activity's intent property, which is a little odd but harmless here. I have to confirm that btnAlerts exists in the layout. A test should tap each count and check that the VehicleList launch has the right veh_filtertype and origin extra.